An order answer that lacks the "result" and "sign" fields should be rejected by the response parser, just like one whose sign does not match. Parse failures should also be logged instead of silently dropped, and a test should cover the missing-fields case.

Today ResponseParser verifies the sign only when the JSON has both "result" and "sign" and the request carries a pay config. When either field is absent, the verification block is skipped entirely. That probably lets such an answer go on to be parsed as an OrderResponse without any check. My plan is to make the pay config the only condition. A body missing "result" then makes getString throw a JSONException, which the existing catch handles, and the method returns null. Both catch blocks currently swallow errors, so I am adding Mlog.e calls there to make these rejections visible.

In the test, parseSigned hard-codes the head of the body. I am moving its shared setup into a parse(head) helper that appends the same "data" object. That lets me pass just "{" for an answer with data but no result or sign. The test should pin down that this returns null. The existing matching-sign and wrong-sign assertions stay as they are.